In BabyUtilView, the public property that holds the theme colour is called `textSE`. The name says nothing about its purpose, and it differs from the data field it is copied from (`themeColor`). The property should be renamed so that its name matches what it holds and lines up with the data model. Callers and tests that read it should use the clearer name.

Right now `onCreate` copies `data?.themeColor.orEmpty()` into a property named `textSE`. `controlSelect` then reads it, shadowing it with a local fallback when it is blank, and builds the selected colour pair from it. A later block also reads `this.textSE.let { ... }` to pick the tint for a GradientDrawable. The name is unclear and doesn't match the field it mirrors, so readers have to trace the assignment to learn it is a colour string. I'll rename the property to `themeColor` everywhere. The local `val` in `controlSelect` gets the same name and keeps shadowing the property, as it already does. Its initializer is evaluated before the local is in scope, so `themeColor.isBlank()` still refers to the property.

This is a pure rename with no change in behaviour. Blank values still fall back to `ConfigDecoder.huren("")`. The property is public, so other code that reads `textSE`, such as the BabyUtilViewTest assertion after `onCreate` throws, has to switch to `themeColor`. The project should be searched for other users. The test should still pin down that the property stays an empty string when `onCreate` fails.